The message type codes are hardcoded as bare string literals like "8" or "14". They are repeated across the message data classes and the deserializer. A typo or a renumbering can make outgoing types and incoming dispatch drift apart without anyone noticing. Each type should be defined once and shared everywhere.

Today GTPublicKeyFirmwareResponseMessageData sets messageType to the literal "8" in its outgoing constructor. GTDataDeserializer independently compares the incoming type against the same "8" to pick this class. Most other message classes work the same way, from "0" for text-only up to "15" for the mesh public key response. Nothing ties the two sides together. The subclasses of GTTextOnlyMessageData are also fragile: super() sets "0", and each subclass has to overwrite it afterwards.

I'll point each constructor and each deserializer branch at a named constant in GTDataTypes. A per-class static field would also work, but it would leave the deserializer with a second set of references to keep in sync. The values themselves must not change, so every constant has to equal its old literal exactly. A test should round-trip each message type through serialization and GTDataDeserializer and check that the same class comes back. It should also check that the firmware public key response still reports type "8".